When a user backs out of Sina login, the cancel reaches listeners as "login expired". That misnames what happened and misleads anyone handling the callback. Listeners should get a plain cancellation signal that says the user cancelled login.

Right now SinaLoginManager has notifyLoginExpired, which walks the listeners and calls onLoginExpired on each LoginListener. The only caller I know of is the onCancel path in SinaFastEntryActivity. It even carries a comment explaining that cancelling is reported through notifyLoginExpired. So "expired" is really standing in for "user cancelled", and that comment exists only to cover the misnaming. I'll rename both the notifier and the interface method to notifyLoginCancel and onLoginCancel. That's better than adding a separate cancel callback next to the expired one, which would leave a second, dead-looking path behind.

Because this changes the LoginListener interface, every implementer has to follow. SinaBindManager's override resets bindState to 0 and notifies its own listeners. It keeps the same body under the new name, and its comment about which callbacks remove the listener needs the new name too. The activity call site changes, and its explanatory comment can go. Other implementers or callers of the old names probably exist and still need a look. A test should confirm that cancelling in the activity reaches onLoginCancel on a registered listener and that bindState goes back to 0.